Code that prints with a print format cannot use it fully today. It cannot tell the format which language to print in or which language to take translated texts from. It also cannot read which table the format prints, which printer it goes to, or whether a Jasper report process prints in its place. Callers elsewhere in the project need these to print documents correctly, for example per customer language.

Today MPrintFormat is a thin PO with a cached get. It implements I_AD_PrintFormat but has no language state. It also has no accessors for AD_Table_ID, PrinterName or JasperProcess_ID. Code being brought in around it, probably the printing and report engine paths, expects to set a print language and a separate translation language on a loaded format. That code also expects to read those columns. I keep the two languages as plain instance fields with no getters yet, null by default, so a format used without them behaves as it does now. The column getters read through get_Value and get_ValueAsInt rather than new fields, like the other model classes do. A missing JasperProcess_ID then reads as 0 and PrinterName as null, meaning the default printer.

getJasperProcess builds an MProcess for the ID every time. When the ID is 0, callers get an empty new process rather than null, so they should check getJasperProcess_ID first. Formats come from a shared cache, so setting a language on a cached instance affects every later user; callers probably need a copy, and that still needs a look. A test should pin the 0 and null defaults and that the setters do not throw.